NumberSelectionView logs its heat-map fallbacks through an opaque logger call, `n.a.a.j`, that nobody reading the code can easily recognise. Both warnings should go through the app's regular Timber logging at warning level, as the rest of the codebase is moving to. That keeps the logging readable and consistent.

In NumberSelectionView there are two fallback paths that log. The first runs when the heat map's ordered numbers don't have exactly one entry per number from minimumNumber to maximumNumber, and the view falls back to ascending order. The second runs when a number has no fraction in map.values, and the view defaults to 0.0f, which counts as cold. Both log through `n.a.a.j`, and it's unclear what that call is. Other places in the project are switching the same calls to Timber, and `j` there lines up with `Timber.w`. So I'm calling `timber.log.Timber.w` with the same message strings and arguments.

I'm writing the fully qualified name rather than adding an import. That matches the other inline replacements and keeps the edit to the two call sites. Behaviour stays the same: the fallback ordering and the 0.0f default don't change. The only thing a test could pin down is that each fallback logs one warning with the size or the lookup value. Any other `n.a.a` uses in the file probably need a look too.